ItemListRouteSearchResult still imports kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics for its missing-field failure and its equals check. Other serializable classes in the package are dropping those direct dependencies. This class should follow suit, keeping its required-field check and equality behaviour exactly as they are.

Today the constructor checks the seen-fields mask against 3, since bit 0 marks searchRoute and bit 1 marks properties. If either bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the SearchResultListSerializer descriptor, and then throws null. equals compares searchRoute and properties with Intrinsics.areEqual. Both are the only reasons the two imports exist. My plan is to route the missing-field failure through MissingFieldErrors.raise and the comparisons through Equality.areEqual, then delete the imports. The sibling classes don't share one helper name, so I'll check that MissingFieldErrors.raise and Equality exist in the package with matching signatures.

The mask test, the arguments and the trailing throw null stay the same. The comment after the call already names raise, so it stays accurate, provided raise always throws. The hashCode path is outside this edit, but it probably needs a look too. Tests should cover four cases: a mask missing either bit still fails with the serializer's descriptor, a full mask constructs the object, equals is null-tolerant on both fields, and equals returns false when either field differs.